The SignalR service never recognizes the server's STATUS_CONN_SUCC and STATUS_CONN_BLOCK control messages. Every such message is handled as an ordinary order trigger, so connection status is never set and blocked connections are not dropped. Control signals should be honoured as intended.

Incoming messages arrive as a Gson JsonElement, and the handler compares element.toString() against "STATUS_CONN_SUCC" and "STATUS_CONN_BLOCK". For a JSON string primitive, toString() returns the serialized form with surrounding quotes, so the comparison never matches. Both control signals fall into the else branch and only trigger an order fetch. As a result MyApplication.SIGNALRSTATS is never set to 1 or 0, and con.disconnect() is never called on a block.

I want the raw string value, which getAsString() gives. It throws on objects and arrays, though, and the comment says any other non-empty message is only a trigger, so other shapes can arrive. I guard each comparison with isJsonPrimitive() so non-primitive messages still reach the else branch without throwing. A test should pin down three things: a quoted STATUS_CONN_SUCC primitive sets SIGNALRSTATS to 1, STATUS_CONN_BLOCK sets it to 0 and disconnects, and an object payload still triggers the fetch.